Across the payment and query screens, such as the outpatient payment detail page in menzhen_pay, every dynamically built TextView and Button sets its size with a bare unit code of 2, for example setTextSize(2, 17). A reader has to know, or trust a comment, that 2 means scaled pixels. That is fragile and easy to misread as pixels or dips. The sizing should say its unit by name through the platform's named constant. The rendered result must stay exactly the same: 17sp and 5sp text, including the 5sp blank spacer rows and the 17sp button label.

This screen builds its detail table in code. Each row is a TableRow holding a TextView: name, visit number, visit type, hospital, place where the cost arose, settlement time, total cost, the "其中" line, pooled-fund payment, personal-account payment and cash payment. Every one of them calls setTextSize(2, 17). Two blank spacer rows sit at the top, one at 17 and one at 5, and the "详情" button also uses 2, 17. A comment above the first call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. That comment is the only thing that makes these calls readable, and it is needed because the code passes a magic number.

There is nothing wrong with the behaviour. The integer 2 is the value of COMPLEX_UNIT_SP, so the text already renders in scaled pixels and follows the user's font-scale setting. The problem is maintainability. A bare 2 beside a size looks like it could be pixels or dips. Anyone copying the pattern to a new row might change the number without knowing what it stands for. The fix is to name the unit at each call site and import android.util.TypedValue at the top of the file.

The code suggests two other routes. One is the single-argument setTextSize(17). That also means sp, but it hides the unit completely, and a reader would have to know the default. The other is a local constant or a helper that sets size and colour together. That would reduce repetition, but it adds a new name for something the platform already names, and it would differ from the sibling screens. Those screens, zhuyuan_pay, jbyl_gxcs, yibao_shouzhi, shebaoka_gxcs and rybg_gxcs, are getting the same treatment with TypedValue.COMPLEX_UNIT_SP. Using the framework constant directly keeps every file consistent and needs no new code.

The main thing to watch is that no value changes. I swap only the first argument and leave the numeric sizes as they are: the 17s, the 5 in the second spacer row (kongbai1/TV1), and the floats like 5f and 20f in the card screen. Colours, padding, backgrounds and the order rows are added stay as they are. I also have to catch both views in the hospital-name row, yyname1 and the label yyn, so that neither keeps the bare code. The comment about unit 2 still reads correctly afterwards, though it becomes redundant, and it could be trimmed later.

Other screens beyond those listed may still pass a bare 2, and those need a look. A project-wide search for setTextSize(2, is the sensible way to confirm that none remain. Each touched file also needs the TypedValue import, or it won't compile. That is the only new dependency and it ships with the platform.

There is little logic to test, since this is a rename of a constant with identical value. A useful check is an instrumentation or Robolectric test that builds this activity from a sample JSON record. It should assert that a row's TextView reports a text size equal to 17sp converted with the current display metrics, and that the small spacer reports 5sp. Running it at a non-default font scale confirms the size still tracks the user setting. A compile check that no call site uses a literal unit is a cheap guard against this coming back.